HelpOnlineFragment crashes with a NullPointerException when it is created through its public no-argument constructor, because the coupon list is never set and the view setup reads its size. The fragment should come up with an empty list instead of crashing.

Right now vCounpons is assigned only in the three-argument constructor that takes the handler, the display options and the list. The no-argument constructor leaves it null, and initView calls vCounpons.size() without a null check. Android re-creates fragments through the empty constructor, for example after a configuration change or process restoration, so that path probably hits the null list and crashes. I could add null checks in initView and anywhere else the list is read, but initialising the field to an empty ArrayList covers every reader at once. It also keeps the three-argument constructor as it is.

The handler and options still stay null on the no-argument path. Code that uses myHandler or options needs a separate look. The Javadoc on the three-argument constructor should now say that the list passed there must not be null, because a null argument would still override the default. A test should create the fragment with the empty constructor, bring its view up, and check that nothing throws and the list is empty.